Coroutine and lambda classes such as SetMtViewStateCoroutine return a Unit value taken from the unclearly named holder iba0.a. That hides what the value is. They should refer to Kotlin's Unit directly, so readers see at once that these calls return Unit and callers need not go through the extra indirection.

Today SetMtViewStateCoroutine gets its Unit in two places from iba0.a. The first is invoke, which builds a fresh coroutine via k, passes the unit into p, and returns it. The second is the body that pushes state.viewState into owner.viewStateFlow through l. The field iba0.a is probably just a cached reference to the Kotlin Unit singleton, but its name tells a reader nothing. I could rename or document iba0 instead. However, naming kotlin.Unit directly and importing it is clearer and drops the dependency on that holder.

The same pattern recurs in many lambda and collector classes, such as ContentLambda8, ShadowDrawer and VisibleIndexLambda. They all get the same swap so the codebase stays consistent. Behaviour must not change: invoke still returns the very object passed to p. Whether iba0 can be deleted afterwards still needs a look at its remaining users. A test should pin down that invoke returns Unit.INSTANCE and that viewStateFlow receives the state's viewState.